On the "my attention" screen for parents, a request that fails can leave the screen stuck. This happens when the server answers with a status code other than 100 or with a response that can't be parsed. The progress bar keeps spinning, a loading dialog may stay on screen, and the user is never told anything went wrong. This applies both to the main list request and to the second request type handled in the same callback. Every failed or unexpected response should end the loading state and show the usual "request failed" notice, so the user isn't left waiting.

The response callback parses the JSON and only acts when `t` equals 100. For the list request it then builds data and posts `MSG_MAIN_INDEX`. When `t` is anything else, no message goes out at all, and the existing comment says as much: the progress bar stays visible. The JSONException and generic Exception catches are no better. They complete `mPullDownView` when a pull is in progress, but they also post nothing, so the progress bar and any loading dialog stay up. The second request case behaves the same way: it only posts its message on success.

The handler already has a `MSG_INDEX_REQUEST_ERROR` case. It hides the progress bar and toasts `R.string.request_notice`. Rather than adding a new error path, I'll send that empty message from every non-success branch: the non-100 branch and both catches, in both request cases. For the list request's non-100 branch I'll also call `mPullDownView.complete(mPullDownMode)` under the same null and `mPullDownMode > 0` guard the catches already use, so a pull-to-refresh header doesn't stay stuck. The second case doesn't touch the pull-down view on success, so I'll leave it out there. I'll update the comment so it no longer says the progress bar stays visible.

The error case in the handler doesn't dismiss `loadingDialog`, and that is probably where a dialog stays open. I'll dismiss it there only when it is non-null and `isShowing()`, so errors that arrive with no dialog shown don't fail. The callback runs on a worker thread, as the comment on the fields written before the message is sent notes. So `mPullDownView.complete` is being called off the main thread. The catches already do this, so I'm keeping the pattern, but it's worth a look. Posting through `mHandler` keeps the toast and visibility changes on the UI thread.

Tests should cover three responses for each request type: one with `t` other than 100, one with malformed JSON, and one with a valid payload. The first two should each produce exactly one `MSG_INDEX_REQUEST_ERROR`, hide the progress bar, dismiss a showing loading dialog, and show the request notice. The valid payload should still post only the success message.